Tapping "all notes" in the user info sidebar should clear any highlighted tag and switch the filter to all notes. Its analytics event should carry the category, action, label and type fields under their proper names. The tag listeners should reach the tag adapter and its selection in one consistent way.

Right now AllNoteClickListener builds its tracking event with an infix form, "menu" id "menu_click", and then sets label and action. Because of that, "click" lands in action and the category/action pair has no clear field. I want the event to state category = "menu", action = "menu_click", label = "all_items" and type = "click" outright. After tracking, the listener clears the tag selection by calling the adapter's selectNode(null), then selects the ALL_NOTE sidebar item. The tag adapter's selection call is becoming selectTag, so this listener and TagItemClickListener2 both need updating. The sibling listener also goes through a different accessor, accessTagAdapter.

UserInfoFragment's companion now offers getTagAdapter and selectSideBarItem, so both listeners should use those. The null argument has to keep meaning "no tag highlighted." Whether selectTag accepts null and clears the highlight still needs a look. Any other callers of selectNode or accessTagAdapter also need checking. A test should check that a click sends the four tracking fields with these values, leaves no tag selected, and sets the sidebar filter to ALL_NOTE.